Several converters and panel classes declare their injected component providers with the project-specific `Provider3` type instead of the standard injection `Provider` interface. `AlbumCardConverter` is one of them. These classes should accept standard `javax.inject.Provider` instances so that any injection setup can supply them without an extra wrapper type.

Right now `AlbumCardConverter` stores its `componentProvider` field as a `Provider3`, and its constructor takes a `Provider3 provider`. Nothing else in the class's signature ties it to that type. Its siblings do the same: `AlbumListRowConverter`, the collection card and row converters, `StartupEventLogger`, `EngagementPanelTitleHeader` and `BaseVideoPanel` all declare one or more fields or parameters as `Provider3`. I want all of them to use the standard `javax.inject.Provider` interface, so that whoever wires them can hand over an ordinary provider. I'll make the change across the set rather than per class, so the factories that build these objects see one consistent type.

In this file, the change means importing `javax.inject.Provider` and retyping both the field and the constructor parameter. Any `get()`-style call on `componentProvider` further down should probably keep working, but I still need to check what methods `Provider3` exposed beyond `get()`. Any caller that passes a `Provider3` also needs a look, since it will fail to compile unless `Provider3` already implements `javax.inject.Provider`.

`Provider2` (the `elementProvider` in `EngagementPanelTitleHeader`) stays as it is for now, so I'll touch only `Provider3` sites. The main check is that the construction sites compile and still hand in the same component.